Code elsewhere in the project calls members on KeyQueue that the class does not declare, so the build fails. These include a shared cache reference, a static flush, key-state queries and flag/value lookups. KeyQueue should expose these members so that those callers compile. Their behaviour can stay inert for now.

KeyQueue implements FlagTester and has its own methods, such as the one whose error path wraps "fd.aq(". Callers in other classes, though, refer to a static sharedCache of type Entry and to a static flush(byte). They also call instance methods isKeyDown(int, byte), getPressedKeys(int), getReleasedKeys(byte), get(int, byte) and getFlag(int, byte). None of these exist, so compilation stops. I will add them with plain bodies: false, null or nothing. There is no real behaviour behind them yet, and inventing logic would be guesswork. The key methods mirror the shapes on KeyboardState. I am keeping the parameter types exact, byte versus int, because callers pass a trailing guard argument and overload resolution depends on it.

Several other classes need the same treatment in the same effort. These include GridMath, FloorCurve, TouchTracker, ArrayUtil and ClientGlobals. Each gets its own missing members, so the build as a whole goes through. A test can only pin down that these members resolve and return their defaults. Anything that relies on real key state or flags will still get false or null, and those callers probably need a look later.